The base activity no longer builds against the current APIs of the classes it depends on. The dynamic-link manager, the dialog utilities, the SDK preference and session helpers, and the exception type used across its catch blocks have all been renamed or reshaped. Calls that reached into the old names now fail. I want the base activity to compile again and to keep its behaviour: dynamic links are recorded and confirmed as before, push and error dialogs still appear, SDK mode still tells the session layer about the host app, and the rooted-device and debugger checks still end the app.

Today the base activity calls a set of methods its collaborators no longer offer. In handleDynamicLink it asks DynamicLinkManager to track the link and whether it should show a dialog for the pre-action. The dynamic-link dispatch falls back to openDynamicLinkActivity. The retry path calls a local showDialog. The push handler picks between showPushErrorDialog and showPushDialog on OnDotDialogUtils. isSdkReady calls SdkPreferenceUtils.isReady, and the SDK-mode branch of startup calls SessionManager.initialize. Each of these is a broken reference now, and the build stops there.

The cause is a coordinated rename on the collaborator side, and the fix is to follow it rather than add shims. The manager now records the current link through setCurrentLink and reports a confirmation dialog through hasConfirmDialog. The meaning is unchanged: note the link with its tag, then show the pre-action dialog if there is one. The web-view fallback is openDynamicLinkInWebView with the same arguments. The retry dialog goes through OnDotDialogUtils.showDialog, passing this as the first argument, which fits dialog code being gathered in that utility. Both push branches now call showPushNotificationDialog with identical arguments. I could instead keep local wrappers named after the old methods, but that leaves two names for one thing, so I am updating the call sites directly.

The exception type in the catch blocks needs the same treatment. Every block except the push handler's JSONException catch catches BaseActivity.Exception, and that reference no longer resolves. The type the rest of the code now uses is spelled BaseActivity$Exception. The name is unusual and its reason is unclear, but the other changed files use the same shape, for example DynamicLinkManager$ParseException. The catch bodies stay as they are: empty, or returning null or false as each one does now. Only the caught type changes. I have to hit every occurrence, including the one-line onLoadFinished override and the catch inside the anonymous confirm listener, or the file still fails to compile.

A few spots are more than a plain rename and need care. The rooted-device and debugger checks showed their alert with backPressListener. They now use errorExitCallback, which by its name dismisses the dialog and then exits rather than acting as a back press. That matters because both paths have already cleared app data, and the app should not keep running. isSdkReady now asks SdkPreferenceUtils.isSubscriberFlagSet. I should probably check that this returns true in exactly the situations the old readiness check did, since callers gate SDK behaviour on it. SessionManager.notifyHostAppSessionTime replaces initialize in the SDK-mode startup. I should confirm it does not rely on setup that initialize used to perform.

The push handler's isError branch now calls the same method on both sides. That compiles, but it only keeps the old difference if showPushNotificationDialog tells errors from normal pushes by reading the jSONObject. I need to look at that utility before I rely on it. If it does not, the branch is a real loss of behaviour and should be raised rather than kept quietly.

Tests should cover a dynamic link whose pre-action has a confirm dialog: the link is stored as current and the dialog shows its action title. They should cover a link without one going straight to the web-view fallback. They should cover error and non-error push payloads each producing the right dialog. They should check that the rooted and debugger paths end the activity after the alert. And they should check that isSdkReady follows the subscriber flag. A full build of the module is the first gate, since most of this work is about names resolving.